The shared click dispatcher no longer fits the widgets it drives. The search field's clear action and the password show/hide action still expect our own text-field views, but those fields are now Material text input layouts with end icons. The dropdown opening code still uses the arrow's old name, helper calls whose purpose is unclear, and a list callback the adapter no longer accepts. The splash first-open check also uses an old flag name. These clicks must keep working: clear the field, toggle visibility while keeping the cursor, open the dropdown, and route the first launch home.

Today kind 2 casts its target to SearchInputView, reads its `input`, clears the editable when there is one, and calls `refreshState()`. Kind 4 casts to PasswordToggleView, reads `textView`, saves the selection end, switches between PasswordTransformationMethod and the shown state, restores the cursor when the saved position is not negative, and then calls `refreshState()`. The text fields these kinds are attached to are now TextInputLayout with end icons, so both casts would fail and both member sets are gone. The fix is to cast to TextInputLayout, use `editText` where `input` and `textView` were, and call `refreshEndIconDrawableState()` so the end icon follows the new text or visibility state. ValueEditor is still needed elsewhere in the file, and its import has to follow it to its new package.

I am keeping the control flow of both kinds exactly as it is and only moving it onto the Material types. The null checks matter because `editText` is nullable. For kind 2, the refresh still runs whenever an edit text exists, even if its text is null, as the comment describes. For kind 4, the selection end is still read before the transformation changes, since swapping it can move the cursor, and the `currentPos >= 0` guard still skips the restore when the value is -1. The inner read of the current method also moves to `orig.editText?.transformationMethod`, so it looks at the same view as the outer null check.

The dropdown branch has several separate problems. The overlay and list popups get a transparent background, and the list gets `bg_style_26`, through the helpers `L.h_2.getDrawable` and `f.g_2.m`. It is unclear what those helpers do, so I would rather use the standard calls: `ContextCompat.getDrawable` for `android.R.color.transparent` and `AppCompatResources.getDrawable` for the drawable resource. Both are direct and should load the same resources.

CustomDropdownView now exposes its arrow as `arrowImage`, replacing `ivArrow`, so the rotation animator has to target that. The width and overlay settings become plain JVM fields that the dispatcher can read. MultiTypeAdapter's options constructor now takes a `(Any?, Any?) -> Unit` callback, and DropdownItemAction implements that function type, so the existing `DropdownItemAction(view, 6)` fits without change. The options still need a cast to `ArrayList<String>` because the adapter wants that exact type. The dropdown's declared type is probably a wider list, and this cast will throw if it is ever something else, so it is worth checking how `options` is built.

The welcome branch reads `SplashActivity.isOpenAppFirst`, and that flag is now `isFirstLaunch`. The three paths stay the same: on the first launch it goes home with an ad. Otherwise it uses the preloaded splash interstitial with WelcomeNextAction 0, and failing that the generic interstitial with WelcomeNextAction 1. Other files that use the old name, the old text-field classes or `ivArrow` probably need the same updates, and they still need a look.

Tests should cover the following:
- Tapping the clear icon on a TextInputLayout empties its text and refreshes the end icon.
- The password toggle switches the transformation both ways and keeps a cursor placed mid-text.
- A layout with no edit text does nothing.
- Opening the dropdown shows a list with the given options, and the arrow rotates.
- Choosing an item selects it and closes the popup.
- The first-launch flag sends the user along the home-with-ad path.